In `showUpOrDown`, the local that holds the arrow drawable (down or up, from resources) is named `resId`. That name suggests a resource ID, not a Drawable object, which misleads anyone reading or editing the method. Rename it to say what it holds, with no change in behavior.

`showUpOrDown` picks either `R.mipmap.im_more_down` or `R.mipmap.im_more_up` depending on `isDown`. It loads it through `requireContext().resources.getDrawable` and stores the result in a local named `resId`. It then sets the bounds from the drawable's minimum width and height and passes it as the right compound drawable of the TextView. The object is a Drawable, not an integer ID, so the name invites mistakes. For example, someone might later pass it to `setCompoundDrawablesWithIntrinsicBounds` expecting an int.

I'm keeping this to a pure rename to `drawable` inside the method. It's local, so no other code needs to change. I could also replace the deprecated `getDrawable` or drop the redundant `!!` operators. Both would widen the change beyond the naming fix, so I'm leaving them, along with the bounds logic and comment. No test is needed beyond confirming that the arrow still renders and toggles as before.